The same "turn the back-arrow drawable into a close-button bitmap" step is called by different names in different custom-tab launchers, and the helper finds the custom-tabs browser through its own resolver. The build should compile against one consistent bitmap helper and the library's standard lookup.

Right now `CustomTabHelper.openInToolbar` builds its close icon with `BitmapSizing.getBitmap`. `AddChannelLauncher` uses `drawableToBitmap` for the same job, and `ViewPostFullFragment` uses `loadDrawable`. These are three spellings of one operation, so they probably no longer all match what `BitmapSizing` exposes. I'm settling every caller on `BitmapSizing.fromDrawable(context, R.drawable.ic_arrow_back)`. That is one name, and each call site stays a one-liner. I'm not adding aliases, which would keep the confusion alive. The remaining `BitmapSizing` callers still need a look so none keep an old name.

`findCustomTabsPackage` currently delegates to `CustomTabsResolver.findPackageName`. I'm switching it to `CustomTabsClient.getPackageName(ctx, null)`, which is the androidx lookup. Passing null means no preferred-package list is given, and the library picks the provider. It can probably still return null when no browser supports custom tabs, so callers must keep handling that.

A test should pin down three things:
- `openInToolbar` still sets a non-null close icon.
- The intent keeps its referrer extra.
- `findCustomTabsPackage` tolerates a device with no provider.